The shared Topbar widget's API has been renamed: visibility setters, text setters, slot accessors and listener callbacks now go by new names. This web-view screen still calls the old ones. It needs to follow the new API so the project builds again, without changing how the top bar behaves.

This activity's initTopbar still uses the old Topbar vocabulary. It calls setButtonsVisible(true, false, false), which shows only the left control. It also implements onLeftClick, which calls finish(), and an empty onCenterClick in its TopbarListener. Once Topbar renames these members, the call no longer resolves. The @Override annotations then fail too, because the listener methods no longer override anything. The fix is a straight rename to setVisibilities, onBackClick and onMiddleClick, with the same arguments and bodies. The back button still finishes the activity, and onRightClick stays as it is.

I don't add compatibility shims to Topbar. Every caller is moving in step, as the other activities are, so old aliases would only keep two names alive. The real check is that the module compiles. Beyond that, a test could confirm that tapping the left control closes this screen and that only that control is visible.